The generated injection code for FacebookSocial still wires its middle dependency as a ConfigStore and populates fields through ServiceBaseMembersInjector. The social login classes now share a common login base that takes an IPlatform. FacebookSocial's injector should supply an IPlatform and set the session, platform and user config through that shared base, like the other login handlers. Until then, FacebookSocial's injection code is inconsistent with its siblings and probably no longer lines up with its base class.

FacebookSocialMembersInjector holds three providers: LoginSession3, ConfigStore and ConfigProvider<UserConfig>. In injectMembers it calls ServiceBaseMembersInjector's injectLoginSession, injectConfigStore and injectUserConfig, taking a fresh value from each provider in that order. FacebookSocial now draws its fields from the shared social-login base, and the middle dependency there is an IPlatform, not a ConfigStore. So the injector's provider type and its delegate calls are probably stale. The same move is happening in FacebookSocialFactory, ServiceHubFactory, ServiceHubMembersInjector, GuestLoginHandlerMembersInjector and UnsupportedSocialLoginMembersInjector, which all end up on BaseSocialLoginMembersInjector with an IPlatform provider.

I change the provider type to IPlatform in the field, the constructor and create. I route all three calls through BaseSocialLoginMembersInjector, using injectLoginDependency for the platform slot. I keep the field name configStoreProvider so the generated shape and the call sites of create stay unchanged. The name is now misleading, but the sibling factories and injectors keep the same name. The injection order and the fresh-get-per-call behaviour stay as they are, and so does the comment describing them.

Whatever component builds these injectors needs a binding for IPlatform in place of ConfigStore, and that still needs a look. A test should inject a FacebookSocial and check three things: the instance receives the exact LoginSession3, IPlatform and user config the providers return; the providers are called in session, platform, config order; and injecting a second time takes new values from them.